The playlist loader's default maximum age is a bare millisecond literal, 86400000L, with a comment needed to explain that it means one day. The default should be expressed in a self-describing way, so readers don't have to check the arithmetic and the intent stays clear.

Right now the LOAD handling in this PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing, it falls back to 86400000L, and a comment explains that this is one day in milliseconds. The value is correct, but a raw literal like this can be mistyped without anyone noticing.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I'll use that and import it. I prefer it to writing out 24 * 60 * 60 * 1000L or adding a local constant, because it's the standard named value. Behaviour doesn't change, since the constant equals the old literal. The companion PlaylistManager classes get the same treatment so they stay consistent. The existing comment can stay, as it still reads correctly.

A test only needs to check that a LOAD intent without the max-age extra still uses a one-day staleness window. An explicit value, including 0, should still be respected as before.